Shared helpers are scattered across several utility classes. They live under different packages and go by different names: broadcast, receiver, URL and JSON helpers all split between CommonUtils and AppUtils variants. The comment adapter should go through the single consolidated app helper, so that everything sends and receives the comment-added broadcast in one consistent way.

Right now CommentAdapter imports common.util.CommonUtils and calls CommonUtils.sendBroadcast(mContext, "panda_gout_fcommentadd_success") once a comment has been added and the loading dialog is dismissed. The activities that listen for that event, FoodsCommentsActivity and FoodsInfoActivity, are moving to register and unregister through app.gout.helper.AppUtils.registerReceiver and unregisterReceiver. If the adapter keeps sending through a separate helper, sender and receivers could end up on different broadcast mechanisms, for example global versus local, and the reload would silently never fire.

So I point the import at app.gout.helper.AppUtils and call its sendBroadcast with the same action string. I don't add a new overload or keep the old helper as a forwarding shim, because the goal is one helper everyone shares. I still need to confirm that AppUtils.sendBroadcast exists with this signature and uses the same transport as registerReceiver. A test should post a comment and check that an open comments screen receives "panda_gout_fcommentadd_success" and reloads.